The side-authorization API's permission-scope model is called just Scope. That name is too generic. It is easy to confuse with, or clash with, other "scope" types in code that also uses this model. Give it a name that clearly ties it to side authorization, with unchanged JSON and Parcel behaviour.

Today the model is a data class `Scope` with a `sysname`, a `name` and more fields mapped by Gson `@SerializedName`. It implements Parcelable through a companion object named `CREATOR`. `SideAuthPermission` holds a `List<Scope>` and rebuilds it by calling `Scope.createFromParcel` in a loop. The plain name reads badly next to other scope concepts, probably including coroutine scopes, wherever the interactor and UI use it. An import alias could fix this, but it would have to be repeated in every file and the model would still be vaguely named. So I rename the class itself to `SideAuthScope`.

The companion must stay named `CREATOR`, because Android finds it by that field name, not by the class name. The serialized names and the parcel field order stay as they are, so JSON parsing and the wire layout do not change. Only a parcel that records the class name would differ. I update `SideAuthPermission` and the new interactor's `confirmScopes`. Any other users of `Scope` still need a look. A test should round-trip a `SideAuthPermission` with several scopes through a Parcel, and should check that Gson still fills `scopes` from JSON.